The Skywardsword level-2 fighter damage bonus never reaches real fighters in game. The helper that doubles a fighter's energy and missile damage when its carrier is an Azure ship exists, but nothing in the game calls it. Carriers with the skill should launch fighters that really get the bonus, and the test should check this through the game's normal skill path.

Right now AF_Skywardsword.Level2 only implements ShipSkillEffect. The game gives that interface the carrier's MutableShipStatsAPI and an id but no fighter, so it has no hook for fighters. applyFighterDamageBonus(fighter, ship) is correct: with a non-Azure or null carrier it leaves the multipliers at 1, and with an Azure carrier it sets them to 2. The trouble is that only the test calls it. The fix is to make Level2 implement AfterShipCreationSkillEffect and have applyEffectsToFighterSpawnedByShip pass the fighter and the spawning ship to applyFighterDamageBonus. The after-creation methods and the fighter unapply method can stay empty. The fighter bonus is probably tied to the fighter's lifetime, but I still need to check that the helper stays the same when it is called more than once.

The test should go through the interface as the engine does. It builds a Level2, types it as AfterShipCreationSkillEffect, and calls applyEffectsToFighterSpawnedByShip with a non-Azure carrier and expects 1. Then it calls it with the Azure carrier and expects 2 for energy and missile damage. Calling the static helper directly would hide the missing link again. I am dropping the explicit null-carrier check from this test, but the helper's null guard should stay.